The offline-download pages no longer agree on their shared plumbing. Each page extends a different base class, reaches the shared arrow/selection state through a different accessor, uses older field names, and logs through its own helper. The lesson-selection page is the most tangled: its layout builders are nested in a separate holder, and its footer starts from the wrong shared fields. On open it shows values that never come from a disk-space update, and those differ from the values it writes back afterwards. Bring this page in line with the other offline pages so they all read and write the same shared state.

Today OfflineLessonListPage extends BaseKmpKuiklyPage and reaches shared state through KmpArrowParams.getInstance(), using isShowDivider, isSelectAll and lessonItemSelectDataList. It logs through KmpLogger and builds its body from ContentBuilder.TitleBarViewBuilder, ContentBuilder.ListBuilder and the other nested builders. The sibling pages are moving to BasePager and to LessonSelectState.instance with showDivider, selectedItemId and courseName. OpenLessonSelectAction now reads LessonSelectState.instance.showDivider when it opens this page. If this page stays on the old object, the flag set by OfflineCoursePage and the flag this page reads are probably different state. So I port it to the same base, singleton and field names: showDivider, selectAll and mLessonItemSelectDataList. Logging goes through BridgeMessenger.

The real fault is in the footer. In created(), mAllReadyUseSpaceContent is seeded from title and mAvailableSpaceContent from selectedLesson. Yet the offlineUpdateSpace handler writes the displayed strings back into selectedItemId and courseName. The comments say the seed should be "the last values held in the shared instance" and that the instance "always holds what is now displayed", so the read and the write have to use the same fields. title is also the pending resourceId that OfflineDownloadedLessonListPage clears after each resume. Seeding from it shows an unrelated string. I seed from selectedItemId and courseName instead. OfflineCoursePage also writes those two fields from its page data on creation, so what the footer shows before the first update still needs a look.

I also flatten the builders from ContentBuilder.X to plain X. Once they live outside the page class they cannot read its private observables. I therefore expose fetchLessonItemDataList, fetchAllReadyUseSpaceContent and fetchAvailableSpace instead of making the delegated properties public, so the page stays the only writer of the two footer strings. The bottom bar goes through addChild(BottomDownBlock(...)) instead of OfflineBottomBar(...), which probably means BottomDownBlock now returns a view itself. That needs checking where it is defined. The select-page JSON comes from pageData.offlineSelectPageData in place of getOfflineSelectPageData(pageData). I have to confirm that property exists for the page data type and parses the same payload.

The ordering in created() must survive the rename exactly. showDivider is only overwritten when isFromTabArrow is present; otherwise it keeps whatever an earlier page left. The check on showDivider && selectAll runs before selectAll is set to true. That lets it see a previous instance that has not reached pageWillDestroy, and only then post eventSelectFinishPage after 1000 ms. The listener closes a page only when showDivider is false at the moment the notify arrives. pageWillDestroy must still reset selectAll to false.

The list mirror also has to move with the rename. Both the per-item update, which assigns by index so the observable list reports it, and the initial load clear mLessonItemSelectDataList and copy lessonItemDataList in. The OhOs branch of offlineUpdateSpace keeps its rule: an empty value leaves both strings unchanged. The write-back after either branch then stores whatever is displayed. Beyond this file, every reference to KmpArrowParams, KmpLogger and ContentBuilder has to be updated, and the builders have to switch to the new accessors.

A test should pin several things. After an offlineUpdateSpace, a fresh page's footer starts with those same two strings. selectAll is false after the page is destroyed. A second page opened with showDivider set posts eventSelectFinishPage, and pages close on it only when showDivider is false. On OhOs an empty update leaves the footer unchanged. Toggling an item leaves the shared mirror equal to the page list.